The about-page fragment inflates its layout through an unclear helper, `h_2.d0`, on an oddly named data-binding base class. Readers can't tell what it does. It should use the standard data-binding base and its named inflate call so the code reads plainly, matching the other binding classes.

Right now `AboutPage1Fragment.onCreateView` imports `androidx.databinding.h_2` and calls `h_2.d0(inflater, R.layout.manufacturer_about1, container, false, null)`. It casts the result to `BaseAnimationBinding` and returns `binding!!.d`. The class name and method name say nothing about their purpose. The call's arguments (inflater, layout id, parent, attach flag, binding component) match an internal inflate helper, so I'm switching to `ViewDataBinding.inflateInternal` with the same arguments in the same order. That leaves behaviour unchanged while naming it.

This is one piece of a wider rename. `AboutPage3Fragment` gets the same edit. The abstract binding bases that extended `h_2` now extend `ViewDataBinding`, and their super calls move from (0, root, component) to (component, root, 0) to fit its constructor order. Those super calls are the spot most likely to go wrong. A test should inflate the about page and check that the binding's root view comes back non-null.